The coupon-list listener calls opaque utility names (q_2.b) and reads the product view model's mNftDetailData field directly. This no longer lines up with the detail activity and view model as they are being reworked. It should use the readable LogUtils logger and the view model's data accessor so the coupon dialog keeps working.

NftCouponListener pulls the activity's supportFragmentManager and its mProductViewModel. It reads mNftDetailData.value!! to get the detail id, removes any existing "showCouponListDialog" fragment, and logs failures through q_2.b. The activity is being reworked: mProductViewModel stops being private, and the activity observes detail data through getNftDetailData(). Elsewhere q_2 calls are being replaced by LogUtils. So this listener should follow the same pattern, and the import has to switch from q_2 to LogUtils as well. I'll read the data through getNftDetailData().value!! rather than touching the field. That keeps one access path, matching how the activity now subscribes.

The double-bang assertions stay, so clicking before the detail has loaded would still throw. I'm not changing that behaviour here. The removal failure is only logged, now at debug level with the same message text. I still need to check that ProductViewModel exposes getNftDetailData() publicly. A test should open the coupon dialog after the detail loads and confirm that a stale dialog with that tag is replaced.